The brand page test and the hot-line page test each carry their own private copy of the same two helpers. One reads the review-state badge drawable behind the top status view. The other reads the status hint text. The copies differ only in which root view they look at. When the status header or its ids change, both copies have to be edited in step, and a third page that shows the same header would need yet another copy. I would like one shared way to read the badge and hint for any page. The tests should assert the same things as before.

Today BrandFragmentTest has private badge() and hint() methods bound to its brand field, and ServicetelFragmentTest has identical ones bound to line. badge() takes the background of R.id.hint_top_status, passes it through Robolectric's shadowOf, and returns getCreatedFromResId. hint() returns the text of R.id.hint_top_status_hint. Neither method uses anything specific to its page except the root view it searches. The duplication exists only because each test class grew its own copy, so it belongs in a shared place.

Both classes extend AppTestBase, which already holds static view helpers such as text(root, id) and the refresh trigger. I will put badge(View page) and hint(View page) there as protected static methods that take the root view as a parameter. The other option would be an abstract or overridable root accessor in the base class. That would force every subclass to declare a single "page" even when it inspects several, and the existing helpers already take the root as an argument, so an explicit parameter fits better. Making them static matches text() and toast(). AppTestBase needs shadowOf, R and View available. It probably already imports those for its other helpers, but I still need to check.

In this file I delete the two private methods and change every call to hint(brand) and badge(brand). That covers the status_1 check after opening, the status_0 check after saving, the trial account's hint_one/shape_status_one check, and the hint after the logo save. The logoColour helper stays, since it is specific to the brand page. In ServicetelFragmentTest the same change applies with line. Its static import of shadowOf becomes unused once badge moves out, so I remove it. I should check whether BrandFragmentTest still uses shadowOf anywhere. If it doesn't, its import goes too.

There is a possible name clash to watch for. A subclass that still declares a no-arg private hint() or badge() would overload the base methods rather than conflict with them, but any leftover copy should be removed so callers don't silently use stale logic. The assertions keep the same string and drawable expectations, so the tests should pass exactly as before. That is the check that the refactor is behaviour-neutral. Running both test classes should show every status assertion still resolving the same resource ids.